Projectiles can hit entities that stand behind a wall. On a single tick, a projectile that should be stopped by a block also strikes any living entity within its swept path beyond that block. Fast projectiles make this worse because each tick covers a long path. The result is that mobs and players take damage through solid walls. Projectiles that walls stop should only strike entities in front of the wall on that step. Returning boomerangs and target-locked twin blades, which ignore walls, should keep their current behaviour.

Right now the entity sweep builds its AABB from `start` to `end`, where `end` is the position plus the full `getDeltaMovement()` for the tick, inflated by 0.95 for UBW swords and 0.72 otherwise. Only after the entity pass does the block clip run, and only if `skipBlockClip` is false. The existing comment says sharing start and end makes an entity and a wall "resolve with the entity first". That ordering is exactly the bug. An entity behind the wall is inside the sweep, so it gets hit, `hitAnyEntity` becomes true, and the block clip is then skipped entirely.

My fix is to clip against blocks before building the sweep, using the same `ClipContext` (COLLIDER, no fluids). If the clip hits a block, the sweep ends at the hit location instead of `end`. The pre-clip has to be skipped for returning boomerangs and for locked KANSHOU/BAKOUYA, matching the wall-ignoring part of `skipBlockClip`. I can't reuse `skipBlockClip` itself because it depends on `hitAnyEntity`, which isn't known yet.

I'm keeping the later block clip as it is, since it handles the stop and impact logic. That means clipping twice on a wall-bound step, which is acceptable. The inflate margin still reaches a little past the wall face, so an entity pressed against the far side might still be caught. That's probably fine, but worth remembering. Tests should check three cases: a mob directly behind a thin wall within one tick's travel is not hit, a mob in front of the wall still is, and a locked twin blade still passes through to its target. The stale comment also needs updating.